The GameLevel class builds several local arrays that are never read: two integer pair tables in the static initializer, and owner-name and vehicle-name string arrays in the constructor. They add clutter and make it harder to tell which tables actually drive a level. This is a cleanup of dead local data. Game behaviour must stay exactly as it is now.

The static block fills levelTableCat and levelTableRub, and the constructor fills frameNamesA, binNames and fruitNames, which are fields the rest of the class probably reads. Next to them sit unusedPairs and unusedRubPairs in the static block, and ownerNames and vehicleNames in the constructor. All four are plain locals. Nothing stores them into a field or passes them to a method, so their scope ends at the closing brace. Building them has no visible effect beyond allocating memory, and two of the names, unusedPairs and unusedRubPairs, already point at that. Deleting them is the simplest fix. I don't want to promote them to fields "in case", because nothing consumes them.

The things to check are the constructor's call to super(null, 2, levelId) and the order of the real field assignments, and both stay as they are. The arrays are initialized with literals only, so there are no side effects to keep. I will still search the project for those names, in case something similar elsewhere was meant to use them, and I expect nothing to change there. A test only needs to pin that levelTableCat, levelTableRub, frameNamesA, binNames and fruitNames keep their current contents after constructing a GameLevel.